Today the commissioning screen can only be opened at the very beginning, on the battery network step. For a system that is already installed, an installer who wants to enter the address and hand the system over to the customer has to go through the whole flow again. There should be a way to open commissioning for a given device directly at the address and hand-over page.

When savedInstanceState is null, onCreate in CommissioningActivity always calls navigationController.navigateToBatteryNetworkFragment(). The companion object offers start() and startWifiUpdate() as entry points, and both build an Intent carrying KEY_DEVICE_SERIAL. So nothing lets a caller land on the address step. I'll add a third static entry point, startHandover, that puts a boolean extra next to the serial. In onCreate, on a fresh start with that extra set, I'll call navigateToSetAddressFragment(deviceSerial, true); otherwise the battery network fragment opens as before. A launch extra fits how the activity is already started and keeps start() unchanged for existing callers. I assume the true argument marks the hand-over case for the fragment, but I still need to check that against the fragment's signature.

On recreation, savedInstanceState is non-null, so neither branch runs and the fragment manager restores the current fragment. The location-permission request further down still runs in handover mode, which is probably harmless. A test should check three things: startHandover opens the set-address fragment with the serial, plain start still opens the battery network fragment, and rotation does not navigate again.